The startup dialog has fallen behind the shared dialog base class and the database helper, whose method names have changed across the project. It needs to build and behave as before. Showing a chosen step, the network and active-service check before authenticating, and clearing the first-run flag on OK or Cancel must all keep working.

Today StartupDialog calls showDialog(mainActivity) in showStep, getHostActivity() when asking application.isServiceActive during the Authenticate step, and database.setFirstRun(false) from both the OK and Cancel buttons. Sibling dialogs such as RouteListDialog are also moving from showDialog to show2 and from getHostActivity to getActivity. So I switch to show2, getActivity and setCreated and change no logic. The step still advances to AuthenticateWait only when networkChecker.waitForNetwork(false) succeeds and the service is not already active. Otherwise it stays on Authenticate.

The names need care. show2 is unclear, so I still need to confirm it does what showDialog did. setCreated(false) must write the same first-run flag. If it does not, the comment's promise that the dialog is never offered again breaks. getActivity may return null once the dialog is detached, so that call path needs a look. A test should show that both OK and Cancel leave first-run cleared. It should also show that Authenticate advances only with a network and an inactive service.